The shop-creation screen uses bare numbers in its navigation. It has the request codes 592 for the city picker and 326 for the image editor, 2 as the "showType" passed to the shop menu list, and a hand-typed intent action string for the camera. Several other screens use the same numbers for the same pickers, and nothing ties any of them to the activity they belong to. Changing a code in one place can quietly break result handling in another. The literals should give way to names owned by the target activities or the platform. The screen should keep working exactly as it does today.

Today CreateShopActivity launches SelectCityActivity with request code 592 and AddImageActivity with 326, with or without the current info_img_list. Its onActivityResult switches on those same literals to read "urlList", "selectedArea" and related extras. The menu-management button puts showType 2 into a map before jumping to ShopMenuListActivity. doTakePhoto builds its intent from the string "android.media.action.IMAGE_CAPTURE" and then sets that same string again as the action. None of this is broken, but it only works because the numbers are copied by hand. Each launch and its matching case must agree, and the showType value must mean what ShopMenuListActivity expects. A comment even reminds readers that 326 must match the case below.

The same codes are repeated in CreateMenuActivity, CreateSenderActivity, CreateLinkActivity and ManagerOrderActivity. Because of that, I want each value to live on the activity it identifies: SelectCityActivity.CODE, AddImageActivity.RESULT_CODE and ShopMenuListActivity.SHOW_TO_MANAGER. Every caller then refers to one definition. A shared constants class in the base activity is another option, but it would separate each code from the screen that gives it meaning, while the other screens are already moving to per-activity names. These must be compile-time constants (static final ints), or they cannot be used as switch case labels. They must also keep the current values, 592, 326 and 2, so the change stays purely a naming change.

For the camera I use MediaStore.ACTION_IMAGE_CAPTURE, which is the platform constant for that string. The file already refers to android.provider.MediaStore by its full name for EXTRA_OUTPUT, so I need to check that MediaStore is imported. I keep the redundant setAction call, because behaviour should not change.

The comment that cites 326 needs rewording so it no longer names the number. After the change nothing in this file should show different behaviour. A check should confirm that each launch and its onActivityResult case still share a code, and that the menu list still opens in manager mode. It should also confirm that a returned urlList and city/area selection are still applied, and that taking a photo still reaches PHOTO_REQUEST_TAKEPHOTO.